The touch handler for the cloud gaming game view compares motion event actions against bare integers: 0, 1, 2, 3, 5 and 6. Related input code does the same with key and motion actions. The only help for a reader is a comment, and sometimes there is none, so it is hard to check which action each branch handles. It is also easy to slip when editing. I want these comparisons to use Android's named action values, with behaviour exactly as it is today. That makes the touch and key routing readable and easier to review.

Right now onTouch takes the masked action and switches on raw numbers in two places. The first is the on-screen controls loop. There, 0 and 5 capture a pointer on the first free control under it, and 1, 3 and 6 release the control tracking that pointer. A cancel (3) releases every pointer no matter what the action index is. 2 checks every pointer against its captured control. The second is the path that forwards touches to uiHandler as TouchEventRunnable posts. There, up, cancel and pointer-up send state 0 for the pointer at the action index, or for all pointers on a cancel. Down and pointer-down send state 1 only for the new pointer and then fall through to the move case. Move sends state 1 for every pointer.

Nothing here is broken. The problem is that the numbers carry meaning only through comments. In the condition index == i || action == 3 it is not obvious that 3 means cancel. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they are still valid switch labels, and they have the same values, so behaviour does not change. I am keeping the switch structure and the deliberate fallthroughs as they are. Rewriting them as if/else or a lookup would risk reordering the fallthrough from the down cases into the move case.

Other places use the same pattern and should change along with this file. MeasureLatencyTouchRunnable obtains synthetic events with 0 and 1 as the action. CloudGamingGameViewKeyHandler maps action == 0 to 1, which is KeyEvent.ACTION_DOWN and not the MotionEvent constant, even though both are 0. Other input code probably has similar literals and still needs a look. Any replacement there must map to the constant of the right class.

One edge case is that the switch has to keep running on the masked action. Otherwise the pointer-down and pointer-up values would match only at pointer index 0, but that part is unchanged. A test should pin down the current behaviour. Multi-pointer down and up should post state 1 and state 0 only for the indexed pointer. A cancel should post state 0 for every pointer and release every captured control. A move should post state 1 for all pointers.